FansclubHeaderWrapper switches rankIncrView and levelUpView using bare integers, 0 and 8, for visibility. A reader has to know that 0 means visible and 8 means gone, which makes the rank/level toggle and its reset hard to follow. The goal is for every visibility call in this class to read as its named state, with identical behaviour.

Today the class swaps two views. When new info is bound and the handler exists, it clears messages 0 and 1 and shows rankIncrView while hiding levelUpView. In handleMessage, case 0 hides the rank view, shows the level-up view and posts message 1 after the delay. Case 1 reverses the swap and takes the delay from levelAnimDuration in the same way. All of these setVisibility calls pass 0 or 8 directly. I want to replace each one with View.VISIBLE or View.GONE, which are exactly those values, so nothing changes at runtime. The delay logic, the message codes and the order of calls stay as they are.

I won't add local constants or a helper such as a showRank(boolean) method. The sibling views AlphaAnimView and TranslateRightAnimView are being moved to the framework constants, so using the same names here keeps the code consistent. This file probably already imports android.view.View, because it handles view fields, but I should confirm that the import is present. Since the compiled values are identical, there is no behaviour for a new test to check. At most, an existing test of the toggle should still pass unchanged.